After Apptimize.shutdown(), the config polling that start began keeps going. The config manager can still poll and refresh, for example going offline and releasing the metadata latch, even though the SDK has been torn down. Shutdown should end all the polling that start began.

Today shutdown() tears down the editor and nulls out core, variableStore and experimentManager, but it never tells configManager to stop. Whatever polling the config manager scheduled at start therefore outlives shutdown. A later refresh, or a change in connectivity, can still run a poll against a dead SDK. That poll can count down metaDataLatch, which should stay untouched once we've shut down. The fix belongs in shutdown itself. I'll null-check configManager and call its stop() before the fields are cleared, the same way the editor is handled. I won't rely on clearing the reference alone, because the scheduled work holds its own reference. stop() probably needs a look to make sure a refresh() after stop schedules nothing.

For the test, I'll start the SDK and capture the config manager and the metadata latch before shutdown. Then I'll shut down, remove the active network, and call refresh(). Offline, a live poll would stop waiting and count the latch down. After a short wait, the latch count has to still be 1.